The app-uninstall screen no longer builds against the current shared codebase. It still uses the old animator package, the old way of looking up the app content URI from the service registry, the old comparator factory names, and the old adapter call for recording the sort order. The other app-manager screens are being moved to the current APIs, and this activity needs the same update. The app list should load, sort by each menu option, and animate as it did before.

Today the activity imports FadeItemAnimator and InstantItemAnimator from com.gn.codebase.recycler.animator. It reads the app content URI through ServiceRegistry.getInstance().getValue("CONTENT_URI_KEY_APP") before querying with "app_type!=2". In sortApps it picks ComparatorFactory.byName, bySize, byDate or byLastUsed for sortOrder values 0 to 3, returns early for any other value, and then calls adapter.setSortOrder before notifyDataSetChanged. The fragments and AppDetailActivity are moving to com.gn.codebase.ui.animator and to ServiceRegistry.instance.getStringStore().getString("CONTENT_URI_KEY_APP"), so this activity should use the same forms to stay consistent and keep compiling.

I update the two animator imports and the URI lookup to match the other screens. The "app_type!=2" selection and the sortOrder passed to the query stay as they are. For sorting, I switch to the factory's newNameComparator, newAppSizeComparator, newDataSizeComparator and newInstallTimeComparator, and I tell the adapter through setMode instead of setSortOrder. The names do not line up cleanly with the old ones. Order 2 used a date comparator and order 3 a last-used one, and their new counterparts are named for data size and install time. So I still need to check each comparator against the menu labels and the section headers the adapter draws for each mode. Case 3 still calls updateLastUsed first. I also need to confirm that setMode takes the same integer meaning that setSortOrder did.

A test should load the list, apply each sort order from 0 to 3, and assert the resulting order and headers. It should also check that an out-of-range order leaves the list untouched. Other callers of the old registry, comparator and adapter methods probably need the same migration.